The discover feed has no way to show a rank node from the server. Such a node carries several ranked lists, for example "Most read". Today the feed treats it as an unknown type and shows nothing useful. It should appear as a row with its lists side by side, each list showing its first few items. Tapping an item should open it, and "check all" on a list should open that list's whole set. Without this, readers cannot browse the rankings the server already sends.

In its init block, DiscoverMultipleItemAdapter registers layouts for item types in the range DiscoverItem.BANNER..DiscoverItem.AUDIO. The list-style types (BOOK_LIST, QUOTE_LIST, TRANSCRIPT_LIST) use item_discover_list, the my-works and my-collection types use their own layouts, and everything else falls back to item_discover_feed. In convert, after the MY_WORKS and MY_COLLECTION loaders, the adapter picks a row adapter based on the metadata type. A "rank_list" node has no type constant yet, so it is not handled. Once DiscoverItem gains RANK_LIST = 21, the next value after AUDIO, I can widen the range to RANK_LIST and map it to item_discover_list. That layout already provides the mList RecyclerView, so no new layout is needed.

The rank metadata is a DiscoverRankListItem whose data holds several sub-lists, each with an id, a title and a preview. This does not fit the existing when over metadata, because that path builds a single horizontal row adapter for one list. I would rather not force it into that shape. Instead I check for DiscoverRankListItem first, give mList a horizontal LinearLayoutManager and a DiscoverRankPagerAdapter over rank.data, and return early so the generic row code never runs. Each pager page gets an item click listener that opens through ReadHelper, and a check-all listener that starts DiscoverCustomContentActivity with "by_set_id", the list's id and its title. The check-all listener bails out if the position is out of range. The imports for the pager adapter and the rank entity also need adding.

The test should place a rank node last in the seeded feed, which brings the item count to 13. It should scroll to that node and check that the first page's title reads "Most read". Clicking check all should start DiscoverCustomContentActivity with set_id 1, and that screen should load the set's 4 items.